Payment tests interfere with each other. The app's database keeps saved payment methods from earlier tests in the same process, so a later test sees a rider who already has cards. Each payment run should begin with no saved methods, as a fresh install would.

In its setup, PaymentRun builds the rider from the extra JSON and registers it with the backend. It then places the device, launches the app and signs in. It never clears local state. DatabaseManager is a process-wide singleton, so its database outlives a single test. Payment methods that an earlier test saved are still there when the next test signs in. That leaks state between tests and can hide or fake the empty-wallet case. The fix is to call deleteAllPaymentMethods before launch, guarded by a null check on getDatabase(), because on the first test in a process the database may not be open yet. After that I wait briefly with AppRun.idle before launch, in case the delete lands asynchronously. I probably need to check whether that is so.

Clearing here is better than resetting the whole singleton, because only payment methods cross tests in a way that matters. A test should pin down that a new run shows no saved methods even after an earlier run added one.